In the mini editor, pressing Enter or Tab is meant to strip the stray newline or tab from the box being typed in. Today the cleanup always acts on the one text area. If the key is pressed in another box, that box keeps the character and the text area may get trimmed instead. The cleanup should act on the box that received the key.

The key handler in MiniEditor first turns the typed character into a backspace. It then reads textArea.getText() and, if a newline or tab has already got in, removes one. It drops the trailing one if the text ends with one; otherwise it drops the first one found. Because it is hard-wired to textArea, an event from any other component still edits textArea. The listener is probably shared with the JTextField inputs. If so, their stray characters survive, and the text area can lose a character it legitimately ends with.

The fix is to take the component from ke.getSource(), cast it to JTextComponent, and run the same three-way trim on it. That needs the javax.swing.text.JTextComponent import. JTextComponent covers both JTextArea and JTextField, so one handler still serves all of them. I should still check that this listener is only ever registered on text components, or the cast will fail. A test should press Enter or Tab in a non-area field and check two things: that field ends up without the character, and the text area's content is unchanged.